WMTS services whose tile matrix set uses EPSG:4326 do not display correctly. The capabilities document writes those tile matrix corners latitude first, but we read them as longitude first, so the tile grid lands in the wrong place. Geographic layers also get wrong resolutions. The corners should read as longitude first, CRS84 sets should keep working, and a geographic layer should initialise with correct degree resolutions.

Today `WMTSTileMatrixSet.end` adds each parsed `TileMatrix` to `tileMatrices` exactly as read. When it sees `SupportedCRS`, it only converts the text to a `SpatialReference` via `SpatialRefUtils.toWkid`. Under EPSG:4326 the axis order is latitude then longitude, so a top-left corner written as latitude 90, longitude -180 ends up with x = 90 and y = -180. CRS84 maps to the same wkid but is longitude first, so the wkid alone cannot tell the two apart. The original text has to decide: the wkid is 4326 and the string does not end with "CRS84". The tile matrix itself does not know its set's CRS. So I record a flag when `SupportedCRS` is read and swap the corner's coordinates into a new `Point` when the `TileMatrix` element closes. This relies on `SupportedCRS` coming before the tile matrices, which is probably the schema order. I also guard against a matrix that has no corner.

A separate problem is in `WMTSLayer`. For angular units, the scale-to-resolution factor converts to degrees but never applies `METERS_PER_DEGREE`, so resolutions come out wrong and that needs fixing too. The test should create a layer in 4326 and pin three things: it initialises, its first resolution is 0.703125, and the "Geographic" set's first corner has x = -180.